Click handling across the browse, home, library, artist, song, search and filter screens is split between two click-option types that do not agree. BrowseFragment still uses the older ClickOption from the mvvm sealed package, while other screens use a different action type with different case names. Adapters and fragments need one shared click-action type so a click from any shared adapter is dispatched consistently on every screen.

BrowseFragment.dispatchItemClick takes a ClickOption and compares it with Intrinsics.areEqual against ClickOption.DismissAction.INSTANCE and ClickOption.RetryAction.INSTANCE. On DismissAction it opens songs, artists and similar items by type. On RetryAction it opens the full list for a ContentData section. Meanwhile, screens such as SongFragment and SearchFragment already work with ScreenAction from app.ui.event. ArtistFragment matches ScreenAction.ItemClick and ViewAll, and FilterFragment matches ScreenAction.Open. Because the adapters that invoke these callbacks are probably shared, a fragment keyed on a different type or case name will not line up with what the adapters pass in.

I am standardising on ScreenAction and its DismissAction and RetryAction singletons. Other screens already import it, so this needs fewer edits than moving everything back to ClickOption. In BrowseFragment I only change the import, the parameter type and the two comparisons. The branch bodies stay the same, including the NullPointerException on a null ContentData type and the silent ignoring of unknown type strings. Callers that build the function reference passed to the adapter, like HomeFragment's invoke cast, also need the type swapped, and that caller gets the same swap here. A test should check that DismissAction on a SongData reaches the callback, that RetryAction on a ContentData navigates, and that any other option does nothing.